When a provider opens a patient's profile from the patient tab, the patient's tags (such as the chronic condition and allergy labels) do not appear. The phone number may also not show in full or work as a call link, even after the main screen has loaded the provider's contact setting. The profile should show the name, the full phone number and the tags. Tapping the phone on the patient info page should ask for confirmation and then open the dialer with that number. The hospital medical data pager on the profile also needs test coverage, so that each patient's records stay separate.

In `PatientMainViewModel`, the callback that receives the patient's data hides the loading indicator and pushes the value into `getVisitListLiveData()` and `medicalList`. It never sets `tagList`, so whatever observes `tagList` on the profile gets nothing and no tags render. The callback that loads the enabled state has the same gap: it sets `getEnabledLiveData()` but not `flagState`. I infer that `flagState` decides whether the phone is shown in full and can be tapped to call. I still need to confirm that against the fragment's observers. It is also unclear why the same payload feeds two live data fields.

The least risky fix is to set `tagList` from the same value in the same callback, and `flagState` from the same `enabled` flag. That keeps one load and one source of truth. A separate fetch for tags or the contact flag is the other option, but it would add a second request and a chance for the two to disagree on screen. I should check that every observer of `tagList` and `flagState` accepts the type now being pushed, and that nothing else writes to them later with an older value.

For the tests, the profile test first waits for the main screen's back end to go quiet, because the contact setting is loaded there. Only then does it start the patient main for pat-2002. It should check the name 陈静, the full number 13900000002, and the 高血压 tag. It should then tap the 青霉素 tag, tap the phone, confirm the dialog, and assert that the next started activity carries `tel:13900000002`. This pins down both the visible number and the dial intent.

The medical data pager test uses a tall screen qualifier so all rows fit. It should show that the diagnosis tab lists this patient's primary diagnosis with its hospital and department, and not another resident's 急性胃肠炎. The medical record tab's hospital records should list 入院记录 and 门诊病历 but not 急诊病历. The medication tab should show the short-term 硝苯地平控释片 with its dose line and hide the long-term drug. The long-term switch should then reveal 二甲双胍缓释片 with its dose line. Negative checks like these are what prove records from other residents don't leak in.